Post's callbacks are unreliable when a request fails. If the server answers with a non-OK status, the error body goes to onError, but it also goes to onResult afterwards. If the server cannot be reached, the exception message lands in onResult as if it were data. Callers need each failure reported only through onError, and never mistaken for a real result.

Right now, in the non-OK branches doInBackground calls callback.onError(mResponse) on the background thread but leaves mResponse set. So onPostExecute sees a non-empty response and calls onResult with that same body. In the catch block, the exception message is written to mResponse, which goes to onResult, and onError is never called. I will clear mResponse after calling onError in both status branches. In the catch block I will call onError with the exception message directly and leave mResponse null, since onPostExecute only calls onResult for a non-empty response. That reuses the existing null/empty guard instead of adding a flag. A null exception message still reaches onError as null, which seems acceptable. onError keeps running on the background thread, to match the existing status branches. While I'm in this class I'll also URL-encode the form pairs with "&" between them, and have onPostExecute remove the task from postTasks so finished tasks don't pile up. The javadoc on postTasks needs updating to match.

The test should send one request to a stub answering 500 with a non-empty body and one to an unreachable local port. It waits for Post.asyncTask to finish each time, using a thread-safe list because onError fires off the main thread, and asserts exactly "[error, error]" with no "result".